The daily fortune card (YunshiCard) still depends on helpers that the project is moving away from. It imports CalendarLogger, DateFormatUtils and StringUtils from their old packages. It reads contacts through YunshiStorage, calls a CalendarUtils.formatDate overload that takes no context, and opens the add-contact screen through an entry point that is being replaced. The card needs to build and behave the same against the current shared utilities and contact store. That means the same empty-index checks, the same date logging, and the same add or detail navigation, so it keeps working as the surrounding modules migrate.

Today the card gets several things from older homes. It takes CalendarLogger from nav, DateFormatUtils from time, and StringUtils from tools. It pulls the stored contact JSON via YunshiStorage.getContactsJson, and it logs the date with CalendarUtils.formatDate(almanacData.solar). When the null layout is visible and no contacts are loaded, both click paths send the user to CalendarLogger.openAddContact. Other cards are being moved onto new names in the same sweep; LotteryFootballCard, for example, moves to buildTypeKey, saveCache and MatchRecommend. So this card has to follow suit, or it stops compiling once the old entry points go away.

The approach is a straight retarget with no behaviour redesign. I change CalendarLogger to come from the calendar package and DateFormatUtils from oms.mmc.fu.utils. StringUtils comes from oms.mmc.util, whose emptiness check is isNullOrEmpty and not isEmpty. loadContacts reads through YunshiContactStore.getContactJson. The date log passes getContext() to formatDate. Both add-contact branches call CalendarLogger.openContacts. I could keep thin wrappers around the old names, but that would leave two parallel paths for contact storage and navigation. Migrating the call sites directly is cleaner. YunshiStorage is still imported at the top, so I should check whether anything else in the file still uses it before I consider dropping the import.

The edge cases sit mostly in the semantics of the replacements. The updateView guard must still treat a null or empty index as missing for work, love, money, body and complex. Judging by its name, isNullOrEmpty probably covers null, but I should confirm it doesn't also trim whitespace differently from the old isEmpty. I also need to check that openContacts really lands on a screen where the user can add a contact, since it sits in the branch where nothing is stored. For loadContacts, YunshiContactStore.getContactJson has to return null or empty in the no-contact case in a way that YunshiContacts.toBean still turns into a null result. The comment says callers switch to the add state on that null. The formatDate overload with a context may produce locale-aware output. That only affects a log line, so it is fine.

Beyond this file, the new store needs to read the same persisted contact data that the contact-editing screen now writes. If it doesn't, existing users would suddenly see the add prompt. That still needs a look at whatever writes contacts.

A test should pin down three things. First, a blank index in any of the five categories stops the animation and leaves the views unchanged. Second, with no stored contact the card shows the add state, and tapping it routes through openContacts. Third, with a contact saved by the current editing flow, loadContacts returns a non-null YunshiContacts.